Views and layouts across the app look up their resource IDs through separate holder classes (res.IdRes, res.LayoutIds, res.DefaultAvatars, eggres.IdRes and eggres.LayoutIds). These can drift from the real resources. Every lookup should use the app's generated resource class, com.MelnoVel.app.R, so IDs always match the built resources.

TextStatsBinding.bind finds three TextViews under a LinearLayout root: diy, m_svg_popularity2 and tv_jl. It does this one by one through b_2.a, and the id comes from res.IdRes. That holder is a parallel table of ints. If it falls out of step with the generated IDs, findViewById-style lookups return null and bind reports a missing view even though the layout has it. The fix is to read each id from R.id in com.MelnoVel.app.R. The id variable still has to carry the current value so the missingId path can name the view that failed. I keep the null-check chain and the ordering as they are. Changing only the source of the numbers is the smallest change.

The same swap has to happen wherever IdRes, LayoutIds, DefaultAvatars or the eggres variants are used. That includes BannerBinding, the adapters, DriftBottleBarrageView and the ranking screens. Once nothing references those holders, they can probably be deleted. A test should inflate the matching layout and check that bind returns non-null fields. It should also check that a root missing one of the views fails with that view's resource name.